The plan category response adapter gets its list type token under a name that doesn't fit the project's naming scheme. Other adapters are being moved to consistent type-token names in the same pass. This adapter should use the consistent name too, so reading and writing `planCategories` still resolves the same list adapter and the code stays uniform and easy to follow.

Today `PlanCategoryAndPlansResponseTypeAdapter` builds a `PlanCategoriesListTypeToken` in two places. The read path passes it to `gson.getAdapter` and casts the result to `ArrayList`. The write path passes it to `TypeAdapterResolver.getAdapter`. The comment above the cast also names the token. Sibling adapters are switching their list tokens to a uniform naming, for example `AnswersListTypeToken` becoming `AnswerListTypeToken`. So this file has to point at the plan-categories token under its settled name, `PlanCategoriesTypeToken`. If it doesn't, it will stop compiling once the old name is gone.

I'm only swapping the name. I'm not reworking the unchecked cast. The comment already warns that it relies on the resolved adapter returning an `ArrayList`. That holds only if the renamed token still describes an `ArrayList` of the same element type, which I still need to check. The read and write sides must use the same token so both directions agree. A round-trip test that serializes and deserializes `planCategories` should confirm that an `ArrayList` comes back with the same elements.